The app's test driver cannot exercise the debug tooling the way a user reaches it. The SDK's debug button starts the log viewer with an implicit intent that names only an action, and the driver's open fails on such an intent. Tests also need to shut a screen down cleanly so background log watching stops between tests. They also need to start the app again after debug settings change, because those settings are only read at startup.

Right now AppDriver.open assumes the intent carries a component and calls intent.getComponent().getClassName() directly. The debug button starts the log viewer with new Intent(ACTION_DEBUG).setPackage(...), which has no component, so that call would throw. I will resolve the intent through the app's package manager when the component is null and set the result on the intent. That matches how Android would dispatch it, and it is better than hard-coding a mapping from action to activity in the test driver. If nothing answers the intent, resolveActivity returns null and the test still fails loudly, which is fine. open also drops its ActivityController after setup, so a test has no way to pause, stop and destroy the screen it opened.

I will keep each controller in a static WeakHashMap keyed by its activity, so that close(activity) can run pause, stop and destroy on it and then idle the main looper. The weak keys do not keep activities that are never closed from piling up across tests, since each controller value holds its activity strongly. close on an activity that open never produced would get null from the map and throw. That is acceptable for a test helper, but it is worth knowing. For settings, the preference screen says they take effect at the next start, so restart calls the application's onCreate again and then launch(). LogActivityTest should pin down the behaviour: it opens the log viewer by tapping "Debug", sees new lines appear, copies one, searches, and its @After calls close.